The number field writer in the saved-data batch code still reads and writes raw bytes through the old `com.dranetor...storage.ByteUtils` helper. Its sibling batch classes are moving to the shared little-endian `LERawData` utility in `common.filemanagement`. This class should use that same utility so byte encoding comes from one consistent place.

Right now `NumberFieldWriter.writeIntValue` takes the int from a `NumberValue` and stores it with `ByteUtils.writeInt` at the given offset. `toValue` reads the number back from the start of `data` with `ByteUtils.readNumber` and wraps it with `NumberValue.fromLong`. Both calls use a fully qualified name from the `common.storage` package. The other batch classes, such as `BatchBuffer` and `MemoBatch`, are switching from `common.io.ByteUtils` to `LERawData`. If this class stays on the old helper, the batch layer ends up depending on two byte-utility families.

I'll change the write to `LERawData.putInt` and the read to `LERawData.getInt`, keeping the same buffer, offset and `fromLong` wrapping. The write stores an int, so reading it back as an int keeps the pair symmetric. I still need to check that `readNumber` really read the same four little-endian bytes, so stored data decodes unchanged. A test should round-trip zero, negative values and the int extremes through `writeIntValue` and `toValue`. It should also decode a known little-endian byte pattern to pin down byte order.